The exit dialog's window setup relies on bare numbers: a feature id of 1, flags of 1024 and 2, a layout size of -1 and a background color of 0. Comments are the only thing that say what they mean. The same habit of magic literals for Android constants and styleable indices shows up in other screens too. I want these replaced with the named framework constants so the code reads for itself and can't quietly drift from the platform's meanings. The dialog's behaviour and appearance must stay exactly as they are.

In DialogExitApp, onCreateDialog requests window feature 1, sets flags 1024/1024, adds flag 2, sets a 0.65 dim, and uses a ColorDrawable of 0 as the background. onStart later sizes the window with setLayout(-1, -1). Every one of these numbers needs a comment to explain it. Those comments already say they mean FEATURE_NO_TITLE, FLAG_FULLSCREEN, FLAG_DIM_BEHIND and MATCH_PARENT, and a zero ColorDrawable is fully transparent. The code is correct; it just hides its intent behind literals.

I'll swap each literal for its named equivalent: Window.FEATURE_NO_TITLE, the two WindowManager.LayoutParams flags, ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. That means adding imports for Color, Window and WindowManager. Because every name resolves to the same value, behaviour is unchanged. The requestFeature call still has to come before any content is set, so I'll keep that ordering note and drop the parts of the comments that only decoded numbers. The remark about the window filling the screen while the panel keeps 90% width still explains a real design choice, so it stays.

The same cleanup applies elsewhere. IntroActivity uses setFlags(1024, 1024). TabIndicatorLayout reads styleable attributes by raw index, which is fragile if the attribute order ever changes. PhotoEditorActivity switches on TabType ordinals, and uses 0 and -1 as colors. InputTextFragment initialises selectedColor to -1. Each of these should get its named constant or enum case. In TabIndicatorLayout, the fields tabsEqualWidth and flexibleTabs are read from the indices that are probably stl_indicatorAlwaysInCenter and stl_indicatorWithoutPadding, so their names should be checked against those attributes once the indices become styleable names.

No new test is really needed. A quick manual check should confirm the exit dialog still shows no title, runs fullscreen with a dim of 0.65 and a transparent background, and fills the screen.